The profile header binding class implements an interface called Z1.a_2 and finds its children through a helper called Z1.b_2.a. It is unclear what either of these is. As a result, this binding and its sibling bindings cannot be passed to code that expects the standard AndroidX view binding contract. I want the profile header binding to fit that contract. It should expose its root view with the real ConstraintLayout type and find its required children the standard way. Binding must keep its current behaviour: a missing child still fails immediately, and the error names the missing ID.

Right now ProfileHeaderBinding.bind looks up seven children in a fixed order: subtitleText, contentLayout, iconImage, nameText, emailText, actionButton and toolbar. Each lookup goes through Z1.b_2.a(rootView, childId) and casts the result to its widget type. If a lookup returns null, bind returns missingId(rootView, childId), which throws a NullPointerException reading "Missing required view with ID: " followed by the ID. The root is cast to ConstraintLayout only after every child is found. The class declares Z1.a_2 as its interface. It is unclear what that interface is, and nothing in the class ties it to androidx.viewbinding, so callers written against the standard contract cannot accept it.

I plan to implement androidx.viewbinding.ViewBinding directly. I will override its root accessor with the covariant return type ConstraintLayout so that callers keep the precise type. Each child lookup will go through ViewBindings.findChildViewById. I could keep the Z1 helper and only change the interface, but mixing the standard contract with an unclear lookup routine makes no sense. The standard helper is what generated bindings use. Before switching, I still need to check that Z1.b_2.a has the same semantics. findChildViewById searches the root's children and their descendants rather than matching the root itself, so if Z1.b_2.a differs there, a lookup result could change. The order of lookups, the null checks, the late root cast and missingId all stay exactly as they are.

The toolbar ID constant is shared with ButtonsDialogBinding, ConfirmDialogBinding and SettingsFormBinding, as the existing comment notes. I therefore leave the constant alone and only change how it is looked up. HomeScreenBinding, SettingsFormBinding and ConfirmDialogBinding need the same treatment in the same pass, and ButtonsDialogBinding probably does as well, so that the whole package follows one contract. The build configuration still needs a check that the androidx.viewbinding artifact is on the classpath. Whatever still references Z1.a_2 or Z1.b_2 also needs a look, since those references may become unused.

A test should inflate a layout that contains every required child and call bind. It should then assert three things: the result can be used as a ViewBinding, its root is the same object that was passed in, and each public field points at the view with the matching ID. A second case should leave out one child, for example the toolbar. It should assert that bind throws a NullPointerException whose message contains the missing ID. It should also assert that the failure happens before the root is cast.